The player screen's click handler is hard to follow. Its storage permission check goes through a helper with an unclear name, `g0.a_2`. The YouTube player calls are single letters: `a()` reads the time, `e(...)` seeks, and `b()` pauses. Other click listeners in the app have the same problem. I want the handler to use the standard, clearly named Android and player calls so a reader can see what each step does. Behaviour must not change: the same permission outcomes, a skip forward of 5000 ms, and the same pause and button visibility.

Right now the storage branch of PlayerClickListener2 works like this. On SDK 33 and above it calls `proceedWithStorageAccess()` straight away. Below that it asks `g0.a_2.checkSelfPermission` for READ_EXTERNAL_STORAGE and treats 0 as granted. If not granted, it falls through to the rationale toast via ActivityCompat. The skip-forward branch reads `youTubePlayer.a()` and passes that value plus 5000 to `youTubePlayer.e(...)`. The pause branch calls `youTubePlayer.b()`, then sets the pause button's visibility to 8 and the play button's to 0. The logic is fine. The problem is that these names say nothing about what they do, so the comments have to explain them.

For the permission check I'm using `ContextCompat.checkSelfPermission` from androidx.core. It's the standard call, it returns the same PERMISSION_GRANTED value of 0, and it sits next to the `ActivityCompat` that is already imported. I'd rather not keep the unclear helper or wrap it in a new local utility. The same check appears in PdfViewClickListener, VideoDownloadClickListener2, StreamingClickListener and PlayerClickListener, and they are being moved to `ContextCompat` in the same pass, so all the listeners stay consistent. For the player I'm switching to `getCurrentTimeMillis()`, `seekToMillis(int)` and `pause()`. I still need to confirm that the YouTubePlayer type this project compiles against declares those names with the same signatures. If it doesn't, the calls won't resolve.

The edge cases stay as they are. A null `youTubePlayer` still does nothing in both the skip and pause branches. The SDK ≥ 33 bypass stays ahead of the permission check. The seek still adds exactly 5000 to the current time, and I won't clamp it to the video length here. I'll rewrite the comment on the seek so it names `seekToMillis`, keeping the 12000 → 17000 example.

A test should cover a few things. With the player at 12000 ms, a skip-forward click should call `seekToMillis(17000)`. A pause click should call `pause()` and leave the pause button at 8 and the play button at 0. With no player, neither click should do anything. Below SDK 33, a granted permission should reach `proceedWithStorageAccess()`, and a denied one with rationale should show the storage_permission toast.